The generated data-object copy code and several message and request classes are full of casts that convert values to the type they already have, such as a String getter result cast to String. These casts trigger redundant-cast warnings and clutter the code. We want them gone everywhere, including in DeferredServiceHistory's copy logic, and behaviour must stay exactly the same.

In DeferredServiceHistory, the method that copies from another object first casts the argument to DeferredServiceHistory. That is a real downcast, and it stays. It then passes each getter result to the matching setter wrapped in a cast: String for guid, status and the exception fields, int for executionCount, java.sql.Blob for output, and java.sql.Timestamp for requestTime and completeTime. The getters probably already return exactly those types, so every cast is a no-op that only produces warnings. The same pattern shows up in TargetPointer, ProObjectMessageBundleBucket, the JSON message classes, ProObjectRequest's array clones and other places, so I'm cleaning them all in one pass rather than suppressing the warning.

The main thing I have to confirm is that each getter's declared type matches the setter parameter, and that no setter is overloaded. If setExecutionCount had both int and Integer variants, or getExecutionCount returned Integer, dropping the cast could pick a different overload or change how null is handled. Null values for output and the timestamps are unaffected, because casting a null reference does nothing. A test should copy a fully populated instance and also one with null Blob and Timestamp fields, then check that every field, including executionCount, matches the source.